On the plan detail screen, tapping the first cover image before swiping should open the photo viewer with that cover's own tab of photos. There is a concern that it can instead open the photos of the last tab, probably because of how the cover pages are wired. Nothing currently guards this case, so a user who opens a plan and taps the first picture could see the wrong set of photos. I want this behaviour pinned down: a first-cover tap with no prior swipe must hand the viewer the first tab's covers.

The plan detail screen shows cover pages in the ViewPager with id view_pager_plan. It builds them from the plan's base.head data, which is a list of tabs, each carrying its own list of covers. Tapping a page starts a photo viewer and passes the covers as a serializable list under the "img_url_datas" extra. The risk is in how each page knows which tab it belongs to. If the click handling reads a shared "current" tab, or a variable that was last assigned while the pages were built, the first page shows the first tab's image but hands over the last tab's photos. This is most likely before any swipe, when no page-change callback has updated the state. I still need to read the adapter and listener code to confirm which of these it does.

I want a test that reproduces exactly that situation rather than a unit check on the adapter. I'll build on the existing PLAN fixture in PlanDetailActivityTest, give it the id "77", and replace base.head with two tabs that have distinct titles, '实景' and '效果'. The first tab has two pictures and the second has one, so a mix-up cannot pass by coincidence. The fixture goes to LocalServer.startOnExample next to a logged-in user. I'll set the hladcode location, launch through PlanDetailActivity.launch, and build the activity from the started intent, the same way the neighbouring test does.

Pages only appear after the server replies, so I'll wait with ServerReplies.until until the pager has a child. Then I tap child 0 with Finger.tap and idle the main looper. Taking child 0 assumes the first attached view is the first page. That should hold when the pager starts at position 0 and no swipe has happened, though offscreen page limits could attach neighbours too. I'll then read the next started activity's "img_url_datas" list and cast its first element to CoverTopBean.ListBean.CoverBeanX. The assertion is that its title is '实景' and not '效果'. This needs imports for ViewPager, CoverTopBean and java.util.List, and the server is stopped in a finally block as in the other tests.

The test should pin down only the first-tap, no-swipe case named in the job comment. Behaviour after swiping is a separate question. If the test fails, the fix belongs in how each page binds its own tab's covers, not in the test.